When a water or electricity bill is looked up, the bill panel shows the customer's name, contract number and amount owed, but not the customer type. Users need to see that type alongside the other details so they can confirm they are paying the right account.

Today the test server's state.bill builds a bill from the utility flag, a branch, an account number, a name and an amount. After a query, Water_ElectricityActivity fills nameText, contractNoText and amountOwedText from it. Nothing carries a customer type, so the screen cannot show one. I plan to add a type to the bill data and a customerTypeText view to the bill panel that the query fills, next to the name. I'd rather add a dedicated field than fold the type into the name text, because that keeps each value checkable on its own.

Water and electricity seem to express the type differently. The fixture uses a code "2" for water and the word "منزلي" for electricity, and I'll pass it that way. For now the screen should show whatever string the bill carries, with no mapping. Beyond the fixture, the bill model, the response parsing, the layout and the activity binding all still need a look. The test should assert that customerTypeText equals bill.type once the query succeeds.